The furniture rendering code no longer builds against the project's current helper APIs. It still calls geometry, model-algorithm and logging methods under names the rest of the codebase has moved away from. Its return-value annotation refers to an import with an unclear name that probably does not resolve either. I want this renderer brought back in line with the current API names so the module compiles. Furniture snapping to nearby walls, the debug outline drawing and the SVG path loading with its error logging should all keep working as they do today.

Today `FurnitureRender` relies on several names that the surrounding code appears to have renamed. `findNearestWalls` projects four furniture points onto each wall through `GeometryUtils.nearestPointOnLine`. It then compares the resulting distances to pick the closest wall per point pair. `drawAlgorithmOutline` fetches the furniture's corner coordinates with `getModelAlgorithm().getOutlinePoints(fm)`. The SVG path cache logs a failure through `Logger.error`. The annotation on `findNearestWalls` is imported as `android.support.annotation.ab`, a name whose meaning is unclear and which the build probably cannot resolve.

The cause is a coordinated rename across the project rather than a logic bug here. Elsewhere `GeometryUtils.getIntersection` is becoming `segmentIntersection` and `Vector2D.reverse` is becoming `negated`. The sibling view is moving its imports to the `util` packages, and the touch listener is swapping `ac` for `FragmentActivity`. So for each call in this file I want the current name: `getFootPointOnSegment`, `getWorldCorners`, `Logger.e`, and the standard `NonNull` from the support annotations. I choose renaming the call sites over adding compatibility aliases in `GeometryUtils` or `Logger`, because aliases would keep two vocabularies alive for no reason.

The main risk is semantics. The new geometry name suggests the foot point is constrained to the segment. I need to confirm it behaves the same as the old projection for the points this method feeds it, since the nearest-wall choice depends directly on those distances. Likewise, `getWorldCorners` must return the same flat float array layout that the outline drawing loop consumes. I also notice that `findNearestWalls` still returns null when the wall list is empty, as its Javadoc says. That contradicts a non-null annotation. The mismatch needs a follow-up look, either at the annotation or at callers that might trust it, rather than being papered over.

Beyond compiling, a test should pin down three things. First, for a piece of furniture near two walls, `findNearestWalls` selects the same wall and foot points as before. Second, an empty wall list still yields the documented null. Third, a missing SVG still makes the loader return null after logging. The other call sites of the renamed helpers across the project probably need the same treatment, and I should check them too.